Callers reach the shared toast manager and the shared Gson instance inconsistently. Most use `ToastManager.Companion.getInstance()` and `GsonHolder.Companion.getInstance()`, while a few already use other entry points such as `ToastManager.Instance` or `GsonHolder.accessor.getGson()`. The rename-archive click listener still uses the old `Companion` forms for its broken-file toasts and for reading and writing the info JSON. It should use the same single access path as the rest of the listeners, so these singletons are reached one way only. The rename behaviour itself must not change.

Today ArchiveRenameListener reaches its helpers through `ToastManager.Companion.getInstance()` and `GsonHolder.Companion.getInstance()`. It shows a toast with `archive_file_broken_rename_failed` in three cases: the local info file is missing, the cloud `fileUrl` has no comma, or the resolved cloud info file is missing. In each case it dismisses the dialog and returns. Otherwise it parses the info file into a map with Gson, replaces only the "name" key, and writes the JSON back. On the local path it also updates `pose` and stores it before the write.

Other listeners and callbacks are being moved to `ToastManager.holder.getInstance()` and `GsonHolder.accessor.getGson()`. For example, ChangeBirthdayCallback already used `GsonHolder.accessor.getGson()` but still had `ToastManager.Instance`. That mix is the real problem: there are several names for the same singleton. This file has to follow so it keeps compiling once the old `Companion` entry points go away. I'll use exactly the `holder` and `accessor` forms the others use, not invent another accessor or inject the instances, since the aim is one uniform path.

Only the access expressions change. The order of the checks stays the same. So does the early return after each toast, the `LocalInfoMapType` and `ArchiveInfoMapType` type tokens, the "name" replacement, and the `MathUtils.readText`/`writeText` calls. One edge case: the cloud path reads element 1 of the comma split. The comma check still guards that read, so I leave it alone. I should also confirm that `getGson()` returns the same configured Gson that `Companion.getInstance()` did. If it is built differently, unknown keys or number formats in the info JSON could come back altered, which would break the promise that every other key is written back as read.

Other files still need a look for leftover `Companion` or `Instance` uses of these two classes. The callback renames to `onError`/`onComplete` in the sibling files are a separate part of the same effort, and this listener has no callbacks affected by them. A test should cover renaming against a temporary info file. It should check that only "name" changes and the other keys survive, and that a missing file or a comma-less `fileUrl` shows the broken-file toast, dismisses the dialog, and leaves the database row untouched.